Several fragments build their lazily resolved ViewModel owner through an unclear converters helper, `LocalDateConverters.lazy`, with a mode from a separate `lazyinit` package. The results are held in assorted non-standard types such as `wi.h_2`. The Support Contacts screen and its siblings should use Kotlin's standard lazy API, so the code reads plainly and the owner delegate has one consistent type across fragments.

Right now SupportContactsFragment's constructor wraps a `GymRecordProvider` in a lazy via `LocalDateConverters.lazy(LazyMode.NONE, ...)` and stores it as `wi.h_2`. That holder is passed to the two `StoreLambda` producers feeding `ViewModelLazy`. The helper's name says nothing about laziness, and the holder type differs file to file: `wi.h_2`, `LazyValue`, `lazy.Lazy`. BooksFragment already declares its owner as `Lazy` with `LazyThreadSafetyMode.NONE` but still calls the converters helper. I'm switching every one of these call sites to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, typed as `kotlin.Lazy`, and fixing the imports. I'm not adding another local wrapper.

The unsynchronized mode has to stay NONE, as the existing comment promises. First access is still assumed to happen on one thread. `StoreLambda`, `ViewModelStoreProvider` and `ViewModelLazyGetter` probably need a look to confirm they accept `kotlin.Lazy`. A test should check that the owner producer runs only once and that the store and extras producers see the same owner instance.